When a date string cannot be parsed, the two date-formatting helpers in Utils throw an exception instead of returning a string. The caller then crashes on bad input. They should return an empty string when parsing fails, so callers can display nothing and carry on.

Both helpers parse the incoming string inside a try block that catches the failure and calls e.printStackTrace(). The parse result sits in a nullable date, so after a failed parse date is still null. The first helper formats with "dd/MM/yyyy" and the second with "dd/MM/yyyy hh:mmaa". Each then passes date straight to SimpleDateFormat.format. The existing comment already admits that format(null) throws instead of returning a string, so catching the parse error achieves nothing: the method blows up one line later.

I'll guard the format call with date?.let and fall back to "" with the elvis operator in both helpers, and rewrite the comment to describe the new behaviour. I could return null instead, but that changes the String return type and pushes null checks onto every caller. An empty string keeps the signature the same.

A test should check that an unparseable input gives "" from each helper, and that valid input still formats as before.